The music controls in the control overlay rely on an image-loading helper with unclear names (f_2 with methods b and a) and a song model named ItemMusic_1. This makes the album-art loading hard to read and the code hard to run under the new Robolectric host tests. The controls should load cover art through the standard Picasso image library and use a plainly named song item type. Titles, authors and the placeholder icon should behave as they do today.

Today the song-list callback sets the first song's title and author when no MusicService is bound yet. It then loads that song's album art through f_2.b(context).a(uri).a(R.drawable.ic_icon_music).a(albumArt). From the call shape this is probably a with/load/placeholder/into chain, but the names say nothing. The same chain appears in PagerMusicController and PlaylistItemClickListener. All three also use ItemMusic_1 for the song list. I'm switching these calls to Picasso.with(...).load(...).placeholder(...).into(...). I'm also moving the code to an ItemMusic class that exposes getSongName, getPath, getAuthor and getAlbumID. The load stays on the same URI from getAlbumArtUri and keeps the same placeholder, so nothing visible should change.

The type change has to happen everywhere at once. The callback assigns songs into host.songs, and SongsCallback's onSongsLoaded signature has to match. SongLoadTask, which builds the items, probably needs updating too. The existing IndexOutOfBoundsException catch still covers an empty list. A test should boot the device under Robolectric with a MediaStore stub holding one track. It should check that the title and author fields show that track, and that loading art for an unknown album leaves the placeholder in place.